The full news article screen has several rough edges. Opening an article can crash when the news object is not loaded yet, or when the stored advert image position is beyond the current image list. A failed request can crash on an absent loading dialog. Leaving a fullscreen web video never brings the page back: the video view stays, and the bars and orientation are not restored. A second fullscreen request is not refused cleanly. Pages opened from an article's original source URL still get the app's script bridge. One bridge call also carries on past the point where it has finished. The screen should stay stable and behave normally in each of these cases.

The comment counter code calls `news.getComment()` while `news` can still be null. The advert code reads `imagePosition` from preferences and uses it as-is, although the `jsonArray` it indexes can be shorter than it was when the value was saved. The `onError` of one request calls `loadingDialog.cancel()` without checking for null. I fix these locally. I guard `news` alongside the existing comment check, keep the position inside the array with a modulo by `jsonArray.length()`, and cancel the dialog only when it exists. The modulo would throw if the array is empty, so I still need to confirm that this path only runs when the array has entries.

The larger problem is fullscreen video in `MyChromeClient`. `onShowCustomView` attaches the view to the decor, sets an immersive UI flag and forces landscape. `onHideCustomView` is never overridden, so when the page leaves fullscreen the base method runs and probably does nothing. The video view stays on top and the original UI visibility and orientation are never restored. I add an `onHideCustomView` that removes `mCustomView` from the decor, clears it, and restores `mOriginalSystemUiVisibility` and `mOriginalOrientation`. It then calls `onCustomViewHidden()` on the stored callback and drops it. I need to check that the elided part of `onShowCustomView` saves those originals and the callback. The early exit in `onShowCustomView` also has to change. When a view already exists, it now calls `onHideCustomView()`, which would close the current fullscreen instead of refusing the new one. It should call `callback.onCustomViewHidden()` on the incoming callback. I make the same two changes in `NewsShowActivity`, which has the same client.

I keep the chrome client in a `myChromeClient` field instead of a throwaway instance. Other code, probably the back press or teardown, can then leave fullscreen through the same client that holds the state. I still need to declare the field and look at where it should be used.

When the article falls back to `news.getSourceUrl()`, the WebView loads a page that is not the app's, but the `show_news` interface stays attached. I call `removeJavascriptInterface("show_news")` just before that load, so only the app's own content talks to the bridge. In `MyJavascript`, one branch fires a request and then falls through to the code after it in the method. I add a `return` so the branch stops once its request is sent.

Tests should cover the following. Entering and leaving fullscreen restores the layout, system UI and orientation. A second fullscreen request while one is showing gets its own callback hidden and keeps the current view. A stored image position larger than the list no longer crashes. The source-URL page cannot call `show_news`. A network error without a dialog does not crash.